Across the client frames, every place that obtains a remote service stub from RMIProxy's newStub wraps the result in an explicit cast to the very interface it just passed in, for example CashRegister, Shop, CustomerDeliveryOrder and CustomerDeliveryArrive in the delivery-arrive frame. These casts add noise and draw redundant-cast warnings. The wanted outcome is that these call sites read as plain assignments with no cast, compile cleanly, and behave exactly as before. Other redundant casts nearby, such as on typed map lookups, should go the same way.

Right now each stub in this frame is obtained the same way. The code creates an RMIProxy on the default consumer's session, calls newStub with the interface's class literal, and casts the result back to that interface. This happens in loadInitialData for CashRegister and Shop, in the worker that loads an order by cdoNum, in the listByClue lookup on CustomerDeliveryArrive, and in the worker that saves through CustomerDeliveryOrder. The cast only restates what the class argument already says.

I expect newStub now returns the type of the class it is given, so these casts are redundant and show up as warnings. That is something I still need to confirm on RMIProxy itself before relying on it. If newStub still returns Object, dropping the casts will not compile. I also considered two alternatives. Suppressing the warnings would keep the noise. Putting a small stub-building helper into each frame would change structure well beyond what is needed. The smallest fix is to delete the casts and leave everything else alone.

At runtime a cast to the same interface does nothing, so behaviour stays the same. Chained calls need care. In the pay frame, SysInformation's now() is called directly on the stub, so the extra parentheses that the cast required have to go along with it. The same cleanup applies to the other frames: the pay frame, the subscribe frame and the invoice frame. It also covers the neighbouring redundant casts: the String cast on hotKeyConfigs.get, the cast on dtlBrandId, and the extra RecordSet cast on an element of a RecordSet array. Other frames that use newStub probably need a look as well so the pattern ends up consistent.

Since nothing should change in behaviour, the main check is that everything compiles without redundant-cast warnings. A test should still confirm the paths that use these stubs. loadInitialData should still resolve ownerShopId from the cash register and fetch the shop record. Loading an order by number should still fill its record sets. listByClue should still return retail records.